The feed screen starts a repeating background task that updates video progress every 50 ms, and nothing ever stops it. After the fragment is destroyed the task keeps running and keeps a reference to the dead fragment. It should stop when the fragment goes away.

When savedInstanceState is null, FeedFragment creates an anonymous Timer and schedules FeedFragmentSetProgressForVideoClosure(this) at a 0 ms delay and a 50 ms period. The Timer is never stored, so nothing can cancel it. Its thread outlives the fragment, keeps calling into a destroyed view and holds on to the fragment. Each new fragment instance created without saved state adds another timer. I'll keep the Timer in a private progressTimer field. Before scheduling, I cancel any existing one so a repeated setup can't stack two timers. In onDestroy, alongside the EventBus unregister, I cancel it and null the field.

I'm leaving the Timer in place rather than moving to a Handler or coroutine, to keep the change small. The closure may still run once during cancellation, so it probably needs to tolerate a missing view. A test should destroy the fragment and confirm the progress closure no longer fires.